In VideoCardDetailActivityVGRecordDetailBase, initViews sets the record image and description from raw integer resource IDs. Those numbers are meaningless to a reader and stop matching once resources are added or reordered, so the wrong image or text could appear. Both calls should refer to the card record drawable and string by name.

Right now initViews passes 2131232030 to ivRecord.setImageResource and 2131821354 to tvRecordDesc.setText. Those are literal values that happen to equal generated R constants at one point in time. Nothing keeps them in step with the resources. If a drawable or string is added, the aapt numbering can move and this screen quietly shows the wrong asset. It also can't be searched, and lint can't check it. I'll import com.lorrarel.tik.R and use R.drawable.ic_record and R.string.card_record_desc. Those names must exist in the resource files, and probably still need a look.

The diamond sibling, VideoDiamondDetailActivityVGRecordDetailBase, needs the same treatment with R.drawable.ic_record_2 and R.string.diamond_record_desc. The shared ActivityVGRecordDetailBase_ViewBinding, ActivityGameCalling, ActivitySearchMyContacts and VideoCardPayActivity have the same problem. Fixing only one file would leave the same fragility elsewhere. A test should open the card record detail screen and assert that ivRecord and tvRecordDesc show the card-specific resources and not the diamond ones.